In the area multiselect dialog, confirming hands the caller the dialog's own selection list. If the caller keeps that list and later passes it back to reopen the dialog, the dialog wipes it and the saved selection is lost. The caller's confirmed selection should stay independent of later dialog use.

Right now the confirm branch of onClick passes `select` straight to `callBackAreaMultiselect`. The existing comment already admits this is the live list, so the receiver sees every later change, including the reset the next time the dialog is used. The new comment says `setDataAndSelectPostion` clears the list before refilling it. So a caller that stores the result and feeds it back in hands over the same object the dialog is about to clear. The stored selection gets emptied, and the refill probably then reads from that empty source.

I could defend inside `setDataAndSelectPostion` by copying its argument. But every receiver of the callback would still hold a list the dialog keeps toggling. Copying at the boundary, with `new ArrayList<>(select)`, fixes every caller at once. I also update the class javadoc and the inline comment. A test should confirm once, store the result, reopen the dialog with it, and check that the stored list still holds the same positions and is a different object from `select`.